When a resident has a pending application with a doctor and cancels it from the doctor detail page, the cached doctor record is apparently left as it was. The page closes, but the locally cached doctor still carries the old doctor id and the "applied" status, so other screens that read the cache can keep treating the resident as having an application with that doctor. After a successful cancellation the cached doctor should be cleared, with no doctor id and the "none" status, so the app's local state matches the backend.

The doctor detail page, MyDoctorH5Activity, takes a "url" extra and has a confirm button, btn_confirm. When the cached doctor's status is DoctorBean.STATIC_APPLY, that button probably starts a cancel-application flow behind a confirmation dialog, and the activity finishes once the backend call comes back. The cache sits in CacheManager, written by saveDocotrInfo and read by readCacheDoctorBean. My working guess is that the cancel success path finishes the activity without touching that cache. That would leave did and status at their old values, so anything that decides from the cache whether the resident has a doctor or a pending application sees stale data. I still need to read the handler to confirm this.

The fix belongs in the cancel success path. It should overwrite the cached doctor with an empty state: did of 0 and status of STATIC_NONE. I prefer that to deleting the cache entry, because readers seem to expect a non-null bean; the test I plan calls cached.status directly. The clear should happen only on success. If the request fails, the pending application still exists and the cache should stay as it is. I also need to check whether other screens keep their own copy of the doctor and refresh on resume, but the cache is the shared source.

The cancel request probably needs the resident code, which the main tab fetches through app/user/userInfo. So the test has to set that up first. It seeds sign data with seedSign(10), builds MainTabActivity, and waits with until until a userInfo request has been seen. It then idles the main looper for a second so the response lands, and tears the activity down.

After that, the test writes a doctor with did 1 and STATIC_APPLY into the cache. It opens MyDoctorH5Activity with a doctordetails URL built on R.string.doctorUrl, clicks btn_confirm, confirms the dialog, and waits until the page is finishing. The assertions are that the cache now reads STATIC_NONE with did 0. Together these show that a successful cancel both closes the page and resets the cache. The new test needs imports for Robolectric's shadowOf, Looper, RuntimeEnvironment, ActivityController and java.time.Duration.